The video track code calls Kotlin's runtime `Intrinsics` directly to null-check the frame and key-frame arrays. The codec, layer and operator classes are moving to the project's own null-check helper. VideoTrack should follow so that all of these classes check nulls the same way and depend on the Kotlin internals less.

VideoTrack imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` twice. Once on `frames` before a bounds check against `frames.length - 1`, and once on `keyFrames` in the key-frame lookup, where the index is `Math.min(this.trackState, getKeyFrameCount() - 1)`. Both calls pass the label "<this>". The neighbouring classes replace these calls with `N_2.m` from `app.util3`, keeping the same arguments. `RenderableLayerBase` likewise maps `checkNotNullExpressionValue` to `N_2.l`, and `RoxOperation` maps `areEqual` to `N_2.f`. I'll do the same here: swap the import and both call sites, and leave the index clamping and bounds logic as they are.

I'm assuming `N_2.m` behaves like `checkNotNullParameter`. It should throw on null and do nothing otherwise. That still needs a check. VideoTrack uses nothing else from `Intrinsics`, so the import can go entirely. `kotlin.Lazy` stays. A test should pass a null frame array and expect the same failure as today, and pass valid arrays and expect the same index results, including at the last index.